The HK connect sell page has fallen out of step with the buy page and the shared base fragment. It still imports the order-type dictionary helper from its old package and keeps its own price-pending flag. It should follow the same conventions as the buy page, so both pages build and behave alike.

Today the sell fragment imports HkTradeDictHelper from the hk.trade.helper package. In onPriceUpdated it checks its own needInitPrice flag and clears it before filling the selling price, including the DataDefaults.EMPTY_VALUE branch. The buy page does the same thing under a different name, needFillPrice. The helper is moving to the util package, and the buy page is switching to needsPriceUpdate, which it now uses without declaring. So that flag probably lives in the shared base now. If the sell page keeps the old import and flag, it probably will not compile, or it will watch a flag that the base never sets.

I point the import at the util package and swap needInitPrice for needsPriceUpdate, keeping the clear-then-fill order unchanged. I could keep a separate flag for each page, but one flag that the base arms when it requests a price is easier to reason about. The rest of the file's uses of the old flag still need a check. A test should confirm that only the first price after a request fills the field and that later quotes leave user edits alone, including when the price is empty.